The composable-lambda holder is referenced throughout the player UI under an opaque type name, n1.d_2, which makes signatures and fields hard to read. The codebase should refer to it by its Compose runtime name, so that readers can see at a glance that these values are composable lambdas.

In ContentLambda, the local that holds the result of n1.i_2.d(-622468833, new NewsScreenContent(...), composer2) is typed as n1.d_2, and that value is then passed as the content slot of RowLayouts.FillableRow. The name says nothing about what the value is. The same type is being renamed in ForwardingLambda, DelegatingLambda, the tooltip functions, DialogComposables, RouteComposables and RetryContent. I want ContentLambda's local to use the same type, ComposableLambda from androidx.compose.runtime.internal, and to import it.

This should be a pure type-name change. The call, its key and arguments, and the FillableRow flags 3504 and 1 all stay exactly as they are. I still need to check that n1.i_2.d really returns ComposableLambda and that FillableRow's parameter accepts it. I also want to be sure no stray n1.d_2 references remain in other files. Any such reference, for example a cast like the one in RetryContent, would fail to compile or throw ClassCastException. A compile-and-render check of the news row is enough of a test here.